Several shared helpers and call-screen intent extras have names that do not say what they actually check or request, so code that opens the video-share call screen from the in-call overlay reads as doing something other than it does. Callers should read correctly at a glance, with no change in behaviour: video share still opens under the same condition and with the same call-screen options.

In the overlay, three places build an intent for CallActivity with CallType.VIDEO_SHARE and the user id. One passes EXTRA_AUTO_START, the ongoing-call path passes EXTRA_RESUME_CALL alongside "jibe.ongoingCall", and startVideoShare only launches when AppUtils.canStartVideoShare(context) returns true. The names are misleading. The guard is probably just a data-connection check rather than a full capability test. The two extras probably ask the call screen to wait for a connection and to come to the front, not to start or resume anything. So I am renaming to AppUtils.isDataConnected, CallActivity.EXTRA_WAIT_FOR_CONNECTION and CallActivity.EXTRA_SHOW_ON_TOP instead of adding comments next to the old names. The same cleanup runs through the other AppUtils callers.

Since these are intent keys, the sender and CallActivity must agree. I still need to check that CallActivity reads the renamed constants and that their string values stay the same, so that nothing reading the old keys silently gets false. Any other senders of these extras or other callers of the guard need the same update. A test should confirm that each overlay intent carries the expected extra set to true together with VIDEO_SHARE and the user id. It should also confirm that startVideoShare starts nothing when there is no data connection.